The system check screen can crash when a handler message arrives after the fragment has been destroyed. It can also crash while building the list of available updates if an entry's package name is null. Late messages and entries without a package name should be handled quietly instead of bringing the app down.

SystemCheckHandler holds the fragment through weakReference and calls weakReference.get() at the top of dispatchMessage after super.dispatchMessage(msg). It then goes straight into the switch on msg.what and dereferences mSystemCheckFragment in the cases, for example when reading sysApkUptVersionBeans. Once the fragment has been collected, get() returns null and any pending message causes a NullPointerException. The fix is to return early when the reference is null. A null check inside each case would also work but would be scattered across every case. Returning early stays correct because nothing after the switch needs to run without a fragment.

The message-building loop has its own problem. The first branch handles a non-empty pkg equal to "rom". The else branch takes everything else, including a null pkg, and calls pkg.substring and pkg.lastIndexOf on it. I am narrowing that else to pkg != null. A null entry then adds nothing, while an empty string still goes through substring without harm. Tests should check that a message sent after the fragment is released does nothing, and that an update list containing a null package name still builds a string without throwing.